In the test that drives a request through OkhttpUtils.getInstance().excuteOnUiThread, the anonymous HttpCallback names the int argument of several overrides pHttpStatus or pCount. That argument carries the request code passed in, not an HTTP status or a retry count. The wanted outcome is parameter names that match what the callbacks receive, so the test does not mislead readers.

The test creates an anonymous HttpCallback and overrides onStart, onRetry, onJsonResponse, onFailure, onJsonSuccess and onObjectFailure. Each override only appends a marker string to the list got. The int argument of onRetry is named pCount, and in the other four it is named pHttpStatus. Judging by how the callback is used, that value is probably the request code, not a status or count, so the names suggest the test checks something it does not. I want to confirm this against the HttpCallback interface and against how excuteOnUiThread dispatches to it.

I plan to rename the int parameter to pRequestCode in all five overrides. Java parameter names are not part of the override signature, so nothing else needs to change. None of the bodies read the parameter, so the test's behaviour stays the same. It still calls excuteOnUiThread with the same arguments, waits up to 40 polls of 50 ms each, and stops once at least four events are recorded. No new assertion is needed, because this is a readability change and the existing expectations on got still apply.